The paint screen's colour picker works, but the code around it is hard to follow. The dialog that hosts the picker is called a "loading" dialog. The OK button is just the "second" button. The picker's selection listener is named as if it were a session task. A gradient's hue, saturation and lightness values sit in a field called "stops". The category "view more" screen has the same problem: its no-internet dialog is also called a loading dialog, its network checker has an unclear type name, and it builds a progress dialog it never uses. I want names that say what each thing does, with no change in behaviour.

Right now `PaintColorClickListener` loads the colour picker layout into `activity.loadingDialog`. It casts the picker to `HSLColorPicker` and the buttons to `Button`, and it stores the OK button in `activity.secondButton`. It attaches a `PaintSessionTask` as the colour selection listener. `PaintDismissClickListener` and `ColorPickerOkClickListener` both dismiss `loadingDialog`. The comments have to explain that the "loading dialog" is being reused to host the picker, which is a sign the name is wrong. I'll rename the dialog after what it hosts, call the OK button what it is, and give the selection listener a listener's name. Keeping the old names and adding more comments is the other option, but it leaves every reader to translate. Whether anything still uses that dialog to show a loading state needs a look before I commit to the new name. `findViewById` is generic, so the casts can go along with the now-unused `Button` and `HSLColorPicker` imports.

`Activity_View_More` has the same issue. Its `NoInternetDialog` field is named `loadingDialog`, so I'll name it after its type. The network checker's type `q_2` is unclear, and I'll replace it with a readably named class. Its constructor currently takes a second argument, 5. I need to confirm that argument means nothing to callers before dropping it. The `ViewMoreImageListCallback` is really a Gson type token, and its name should say so. The `new ProgressDialog(...)` that is built and thrown away is dead code. The local `actionBar1` fetched again from `getSupportActionBar()` can use the existing `actionBar` field instead, but I should check that the field is assigned before this point in `onCreate`.

In `PaintActivity`, the `ProgressDialog`, `Point`, `b_2` and `q_2` imports go. The palette, fill-listener and network-checker imports come in to match the renamed classes.

The test reaches straight into the activity's fields, so `ColorPickerTest` must follow every rename. The gradient field used by the test holds hue in degrees at index 0, saturation at 1 and lightness at 2. Calling it `hsl` matches what the assertions already treat it as. The test should keep pinning the same behaviour under the new names. Clicking the brush button shows the picker dialog. Dragging the hue arc changes only hue. OK commits `selectedColor` to `defaultColorValue` and `defaultColorHex` and closes the dialog. Cancel after dragging lightness to white keeps the previous colour and closes it. Rotating each arc round-trips its value, including a touch at 40 degrees giving 0.75 lightness.